Sensor and dialog lookups on the monitor are hard to read and easy to misuse. Finding a device's sensor by its internal name ("rfid2", "rfid3") and finding a sensor by its id go through confusingly similar entry points, and the tracker and zone-profile selection dialogs have opening calls whose names do not say how they differ. The report settings panel should move to the clearer monitor API that the rest of the code is adopting, while keeping exactly the same behaviour for device selection, zone selection and RFID equipment resolution.

This panel touches the monitor in three places. It opens the tracker selection with `trackerControl.showDialog(2)` and checks for "ACTION_OK". It opens zone selection through `getZonesProfileHelper().showSelectDialog(...)`, with one pre-selected zone. When it resolves agro equipment, it calls `getDevices().getSensor(deviceId, "rfid2")` and, if `agroEquipmentId` is still 0, retries with "rfid3". The trouble is the sensor lookup. Elsewhere, id-based lookups move from `getDeviceSensors().getDeviceSensor(id)` to `getDevices().getSensor(id)`. Leaving the name-based lookup under the same method name as an overload would make "sensor by id" and "sensor by name" too easy to mix up. So the name-based form gets its own explicit name, `getSensorByName`, and every caller moves to it, including the loaders and the report adapter.

I am only renaming at the call sites. The arguments, the null checks, the rfid2-then-rfid3 fallback and the final fallback to equipment attached to the device all stay exactly as they are. The dialog calls move to `showInMode` and `showWithSelection` with the same arguments. The result is still compared against "ACTION_OK". Stopping table cell editing after zone selection is also unchanged.

Other callers of the old two-argument `getSensor` probably still exist in files I haven't gone through, and they need a look. Any that keep compiling against a leftover overload would quietly get the wrong meaning if that overload is later repurposed. A test should check three things. First, an order whose device has an "rfid2" sensor matching known equipment resolves to that equipment. Second, an unmatched rfid2 value falls through to "rfid3". Third, selecting a zone or tracker still applies only on "ACTION_OK".